When the login-finished callback of PelvoBexAccount fires, the account's extra info, such as whether the account is bound, is not yet filled in. A game that reads getOtherInfo(IsBind) inside didLoginFinished gets a stale or empty value. The user info should be complete by the time the callback runs, so listeners can trust it. The test should check this from inside the callback.

In both login paths of PelvoBexAccount, the code sets the account id and session id and then calls notifLoginFinished(null) before refreshUserInfo(). So any callback that looks up other info, IsBind in particular, runs before that info is filled in. The existing test only checks IsBind after awaitResult returns, which is too late to catch the ordering problem. The fix is to call refreshUserInfo() before notifLoginFinished(null) in both places, so the callback sees a complete state. Making listeners defer their reads would push the burden onto every game, so reordering in the SDK is the better choice. This assumes refreshUserInfo fills the other info synchronously, which I still need to confirm.

For the test, I'll read getOtherInfo(PelvoBexAccount.IsBind) inside the didLoginFinished callback and append it to the recorded string as " bind=...". The first login then asserts the value inside the callback, which replaces the separate IsBind check. The re-login after LibMain.onDestroy goes through the other path, so it also expects " bind=0". That covers both reordered call sites.